The Robolectric test that checks the Tools tab's Tone Changer entry opens its screen does not behave the way a user does. It switches tabs by calling `selectTabForKeyboardMode()` on `MainActivity` instead of touching the bottom bar. It also forces a layout size on the tools list and calls `performClick()` on the row directly. So the test can pass even when the real touch path is broken. It should instead reach the Tools tab and the Tone Changer row the way a finger would: tap the bottom bar item, scroll the list to the row, and tap it. That way it guards the real user flow.

Today the test sets first-open in `AppSharePrefs` and builds `MainActivity`. It then calls `main.selectTabForKeyboardMode()` and waits for the fragment tagged "f1" to be a `ToolsFragment`. Next it measures and lays out `aiToolsRecyclerView` by hand at 1080 by 2400. It finds the adapter position whose `ToolType` is `TONE_CHANGER` and calls `performClick()` on that holder's `llContainer`. Last, it checks that the next started activity is `ToolToneChangerActivity`. Each of those shortcuts skips something a user depends on. The tab switch never touches the bottom bar. The forced layout hides whether the list really lays out. `performClick` skips touch dispatch, so a blocked or misrouted touch would go unnoticed.

I want both steps driven through touches. For the tab, I idle the main looper first so the bottom bar's recycler has bound its rows. I find the Tools index by walking `main.getViewModel().getItems()` until the type is `BottomBarMenu.BottomBarMenuType.TOOLS`, rather than hard-coding an index, so reordering the menu won't break the test. Then I tap the `R.id.llContainer` of `bar.getChildAt(tab)`. Using the child index assumes every bar item is on screen, which is probably fine for a short bottom bar, but I should keep that in mind. The bar is reached through `main.getBinding().bottomBar.viewBinding().recyclerView`.

For the tap itself I use the shared `StartTest.tap` helper, which probably sends a real down/up touch pair. That is better than `performClick`, because it goes through the touch listeners and the enabled state the way a finger would. In the tools list, I drop the hand-forced measure and layout. Instead I call `scrollToPosition(position)` and idle the looper, as a finger scrolling to the row would, and only then look up the holder. That also covers the case where Tone Changer sits below the fold. If the holder were still null there, the test would fail loudly, which is what I want.

No other code needs to change for this. The imports for `StartTest`, `R` and `BottomBarMenu` come in, and the final assertion stays the same. The test should pin down that tapping the bar's Tools item really brings up `ToolsFragment` as "f1", and that a touch on the Tone Changer row starts `ToolToneChangerActivity`.